A page's record of which shared images are still downloading can be wrong. Its background image may finish before the page records it as pending, so the entry never clears. Image elements are recorded under the background's ID instead of their own, and their completions never reach the page. Anything waiting on the page's downloads can therefore wait forever. The record should empty once every download has finished or failed.

Today preDownloadFile starts each request first. It fills downloadImgResourceIDs under its lock only at the end, from needDownloadREIDs. If a transfer callback arrives before that, its removal finds nothing, and the later addAll puts back an ID that will never be removed. For image elements the loop adds the page's imgResourceID rather than the element's. Each element downloads through its own mCallback in WBImageElement, so PageData never hears when that download ends. Both getFile methods also set bFileTraning only after CRFileTransfer.getFile returns, so an early callback's reset can be overwritten.

My plan is to clear the list under its lock at the start of preDownloadFile, then record each ID before its request through a small locked helper. If getFile does not return 0, I call transferFinished for that ID straight away so it does not linger. I don't want PageData to re-subscribe to the element's transfers. Instead WBImageElement gets a listener that runs after both its finished and its failed paths, and PageData sets it per element to call transferFinished with that element's ID. In both classes bFileTraning moves before the request. A test should have callbacks fire synchronously inside getFile and check that the list ends up empty, for both the background image and the elements, on success and on failure.